When someone taps a sender's avatar in a chat and the profile view opens, the avatar shown is the plain base figure. The hat, eyes and mouth accessories that person has bought and is wearing do not appear. The own-profile screen has the same gap. Other users' profiles should show the avatar as its owner has dressed it, matching what they chose in the accessory shop, because the accessories are part of how people recognise each other. The profile test should pin this down so the accessories cannot quietly disappear again.

Today the profile screens compose the avatar with no accessory list. The own profile calls AvatarCache.composeAvatar(avatar, null, this, 1.0f, 2, null), and the profile opened from a chat probably builds the same bare image. Alice can store "accesories" on her user, here hat 2, eyes 3 and mouth 0, and none of it reaches the picture. The fix for Profile is to pass ChatActions.getSelectedAccessories(user, this) in place of null. The profile view needs the same treatment, but I still need to look at where it sets its image. Using the existing accessory lookup keeps the profiles in line with how accessories are resolved elsewhere. Parsing the "accesories" array again inside each activity would be a second copy of that logic. The accessory lists in AppHelper are growing a "none" entry, so a user who takes an item off should still compose cleanly.

The current ProfileViewTest only checks that the ImageView holds some bitmap. That passes whether or not accessories are drawn. I want the test to say the displayed bitmap is not the same as the bare composition for avatar 7. To make that meaningful, the test sets Alice's accessories through the master API before the chat is opened. Comparing pixels with Bitmap.sameAs needs real drawing, so the test runs under GraphicsMode NATIVE. Under the default Robolectric graphics, both bitmaps would probably compare equal no matter what was drawn. The assertNotNull import gives way to assertFalse, and AvatarCache and GraphicsMode are imported.

There is one edge case. If the chat-opened profile loads the user asynchronously, the avatar may first be set without accessories. The assertion comes after waiting for the name "Alice", which is probably after the fetched user is applied, but I should confirm that the avatar is updated in the same step. OwnProfileTest gets the matching check for avatar 5, and it fetches the user after the PUT so the activity sees the stored accessories.